The code that reads the fragment getContext fix flag goes through helpers with unclear names. One of them sits in an unrelated internal measurement package, and others are project-local wrappers. This makes the lookup hard to read and ties it to classes that have nothing to do with dependency injection. It should use the injection library's and Kotlin's own utilities, and its behaviour and error message must stay exactly the same.

Right now `readPribeRoFlag` null-checks `context` through `ParamChecksKt`. It resolves the application with `v3_2.i(...)`, fetches `FlagProvider` through `ViewModelScopeProvider.getEntryPoint` with a cast, and asserts with `v3_2.d` that at most one flag is bound. If the set is empty it returns true. Nobody can tell from these names that `v3_2.i` means "get the Application" or that `v3_2.d` is a state check. Having a `com.google.android.gms.internal.measurement` import in DI code is a trap. I'll switch to `Intrinsics.checkNotNullParameter`, `Contexts.getApplication`, `EntryPoints.get` and Hilt's `Preconditions.checkState`. The project's other DI classes are probably moving to the same standard names, so this keeps them consistent.

I have to watch the argument order. The old helper took the class first and the application second, but `EntryPoints.get` takes the component holder first. Because it is generic, the cast goes away. The message "Cannot bind the flag @DisableFragmentGetContextFix more than once." stays word for word. A test should pin down three things: no binding returns true, two bindings fail that check with that message (probably an `IllegalStateException`), and a null context is still rejected. I still need to check that nothing else uses the old wrappers before I drop them.